The pipeline factory's public builder method is called createPipeline2. The trailing "2" suggests a second variant, but no other variant exists beside it, which confuses readers and callers. It should carry a plain, descriptive name that says what it does: build one track's pipeline.

PipelineFactory is a function object taking four arguments. Its invoke just forwards to createPipeline2. That method casts the arguments to TrackType, PipelineMode and MediaFormat and builds one track's pipeline from them. The numeric suffix carries no meaning. In this class the method has no sibling it could be distinguishing itself from, so the name only adds noise. I'll rename it to createPipeline and point invoke at the new name. The signature, the casts and the doc comment stay the same.

I'm not adding a deprecated alias under the old name. That would keep the very confusion this rename removes. Since no other file is being updated, I still need to check that nothing else in the project calls createPipeline2 directly. Callers that go through invoke are unaffected. A test should call invoke and createPipeline with the same arguments and confirm they give equivalent results.